The AppUtils tests are hard to read and keep up to date. They refer to collection builders and the data-matrix encoder context through opaque names such as z8.h_2, z8.a_2 and n8.d_2. They call methods named configure and b, and they read fields named f and g. A reader cannot tell what the set-sealing helper does, or what the encoder step is supposed to advance. The tests should use the descriptive names that AppUtils now exposes, with the same assertions and the same behaviour checked. That way they stay readable and keep compiling against the renamed API.

AppUtils now implements Encoder and Clock in place of c_2 and j4.c_2. Its set-sealing helper, formerly configure, becomes buildSet and takes a SetBuilder. That helper reaches the builder's backing MapBuilder, calls checkIsMutable and sets isReadOnly. buildList takes a ListBuilder and throws IllegalStateException when parent is non-null. The encoder step is now encode(EncoderContext) and reads context.pos and context.message. The test still uses the old names z8.h_2, z8.a_2, n8.d_2, configure, b, f and g, so it has to follow the new names or it stops compiling.

The fix is a rename in the test. I import collections.ListBuilder, collections.SetBuilder and datamatrix.EncoderContext, and swap each use. I rename configureAndBuildList to buildSetAndBuildList so the test name matches the method it covers. I could fully qualify the new types inline, as the old code did with z8.* and n8.*. Imports read better, though, and the other type imports already follow that pattern.

All expected values stay as they are, because the behaviour does not change. The set test still checks four things. buildSet returns the same instance. Once sealed, add("b") throws UnsupportedOperationException. A second buildSet call also throws, since checkIsMutable fails on a read-only map. The list test still expects IllegalStateException for a subList view, because its parent is set.

In the encoder test, "45\u00c8a" packs the two digits and leaves pos at 2. Two more steps give four codewords, with pos at 4 and newEncoding at -1. The all-letter input "ABCDEFGHIJKL" emits one codeword, sets newEncoding to 1 and leaves pos at 0. Those values pin down that the field renames map f to pos and g to newEncoding and not the other way round. A swap would flip the assertions and show up at once. The s4 and y4 references in AppUtils keep their names. Anything else in the test that touches them probably needs no change, but I'll check the rest of the file once it compiles.